The time-stop game handles its final round wrongly. A hit on the last round does not end the game as a win: the game goes on as if another round followed. A full run should score the number of rounds played, and that score must be higher than the score for missing the last round. After a lost game, a tap restarts it, and the timer starts running straight away instead of waiting for the player's tap. The game reads the system clock directly, so timing cannot be tested. It should follow the renamed lost-score type used by the other games.

Right now a tap during an active round measures `Clock.System.now() - start`. It rounds the estimate and checks the difference against `round.margin`. On a hit it decides whether more rounds remain with `value.currentRound < value.rounds.size`. But `currentRound` is the index used in `value.rounds[value.currentRound]`, so for any valid round this comparison is always true. The branch meant for the last round can never run. A hit on the final round takes the "more rounds" path, which probably tries to move past the end of the list. The bound has to be `rounds.size - 1`.

The score for a finished run needs fixing as well. The final-round branch scores `it.currentRound`, the index. Once it can be reached, a player who passes every round would score `rounds.size - 1`, the same as a player who misses the last round, since a miss also scores the index of the missed round. Passing every round should score `currentRound + 1`, which is the number of rounds. The miss branch stays as it is: the score is the index of the missed round, so missing the first round scores 0. I'll add a comment on each branch so that the two formulas are not "unified" later by mistake.

`reset()` currently rebuilds the state, clears `startTime` and then calls `launchRound()`. That sets a new start time and begins timing before the player has done anything. A `Lost` result resets on tap, so the player's tap that dismisses the result already starts a round they did not mean to start. I'll drop the `launchRound()` call so that reset only draws fresh wait times and clears the start. The game then waits in Ready, since `resetState` probably yields the initial Ready state, and the next tap starts it. The Ready handler launching the round still needs a quick look to confirm it works when `startTime` is null.

For timing I'll take a `Clock` in the constructor, defaulting to `Clock.System`, and use it both in `launchRound` and when measuring elapsed time. The other game view models are getting the same parameter, so existing callers keep compiling and tests can pass a fake clock. I choose this over wrapping `now()` in an overridable method. `GameScore.LostScore` is being renamed to `Lost`, so `withEmptyResult`, the `FinalResult` tap check and the comments here have to follow.

A test should use a controllable clock and a test dispatcher to get past the `delay(2_000)` before each result. With N rounds, hitting every one should give `ValueScore(N)`. Missing the first round should give 0, and missing the last should give N-1. Hitting the last round must end the game without an index error. After a `Lost` result, a tap should reset to Ready with no start time recorded, and timing should begin only on the next tap. A `ValueScore` result should ignore taps.